In the useless-inquiry list item, the row only responds to taps on its outer layout, and none of its text fields show anything from the bound inquiry. The product name, company name, country (English name) and last-spoken time stay empty even after an inquiry is set. We want those four fields filled from the bound inquiry whenever it changes. We also want a tap on the extra label in the row to trigger the same click handler as the rest of the item, so the list actually shows what each inquiry is and taps behave the same across the row.

Right now executeBindings, inside the block guarded by the listener-change bit, attaches clickListenerOnClickAndroidViewViewOnClickListener only to itemFragmentInquiryLayout. Nothing reads mInquiry, so textView143, textView145, textView361 and textView7 never receive text. The item's bindings simply don't cover these views. It isn't a runtime fault.

Inside the existing listener block I'll also set the same listener on textView364, so it shares the handler with the layout. After that block I'll copy mInquiry into a local once. Then, gated on the dirty mask 0x5L, I'll pull getProdName, getCompanyName, getCountryInfo().getEnName() and getLastSpokenTimeStr() and push each through TextViewBindingAdapter.setText. I'm following the pattern the sibling item bindings use, such as the purchaser name on the exhibition recommend item, so the generated style stays consistent. I'm not hand-setting text in the adapter because that would split binding logic across two places.

Edge cases: a null inquiry leaves every string null, which setText treats as clearing the field, so recycled rows don't keep stale text. getCountryInfo() may be null, so the English name lookup has to guard it and fall back to null. The mask 0x5L probably has to match the bit that setInquiry marks dirty. I still need to check that against setInquiry and the listener setter, along with the layout XML's view ids. A test should bind an inquiry with and without country info and check all four texts. It should then rebind with null and check they clear, and verify that a click on textView364 reaches the listener.